The DP volume relation update still fetches its data through the old reflective call named "getAOUVolRelation3", keyed by CU indexes. It should go through the same typed input/output exchange the other update classes are moving to, so that all updates read server data in one consistent way.

Right now getRmiData calls rmi("getAOUVolRelation3") with a Robj_interface_RJiCUIndex[] built from cuIndexes(bsDiffCu). It returns that result together with the CU index array. The sibling updates (HA pairs, TrueCopy pairs, MRCU info, LDEV guard) are all switching to out(new X_IN(...)) and reading DataObject from the cast X_OUT. This one should match them. The typed request for this query takes LDEV indexes, not CU indexes. So I expand the changed CUs into their LDEV number range with a cuLdevs helper on SJmoDataUpdate, feed that to ldevIndexes, and construct POOLgetAOUVolRelation3_IN from the result. I keep the second element as cuIndexes(bsDiffCu), so setModelData still gets the same shape.

When bsDiffCu is empty, cuLdevs follows cuIndexes and covers all CUs, which keeps the full-refresh case. The _IN/_OUT class names have to be registered in the interface list. The new OUT class types DataObject as POOLgetAOUVolRelation3[]. A test should check that an empty CU set and a single-CU set each request exactly the expected LDEV range.